The use-case factories in the Dagger module refer to annotations, a provider type and a precondition helper under unclear short names: `e_2` and `w_2` in `dagger.internal`, `rb.c_2`, and `Preconditions.f`. This makes the generated-style factories hard to read. It also ties them to names that probably do not match the Dagger runtime the project builds against.

`AttendanceRepositoryUsecaseFactory`, which supplies `IsDateChangedAttendanceCheckUseCase`, should use the standard Dagger and `javax.inject` names like any normal Dagger factory. It should build against the real runtime, and anyone reading it should see what each piece is. Its behaviour should stay the same.

Right now `AttendanceRepositoryUsecaseFactory` carries two class annotations imported as `dagger.internal.e_2` and `dagger.internal.w_2`, next to a readable `@ScopeMetadata("javax.inject.Singleton")`. It stores its `AttendanceRepository` provider as `rb.c_2<AttendanceRepository>`, in the field, the constructor and `create`. Its static provide method wraps `instance.provideIsDateChangedAttendanceCheckUseCase(attendanceRepository)` in `Preconditions.f`. None of these names says what it is. Judging from how they sit in a Dagger factory, they correspond to these standard pieces:
- `@DaggerGenerated` and `@QualifierMetadata` for the two annotations;
- `javax.inject.Provider` for the provider type;
- `Preconditions.checkNotNullFromProvides` for the null check on the `@Provides` result.

The fix is a straight rename to those standard identifiers. I leave everything else alone: the class name, the module field, the constructor signature shape, the `create` factory and the scope metadata. I could add a local alias or keep the short type and import it differently. That would only move the confusion around, and the real API is what the Dagger runtime offers. I write `javax.inject.Provider` fully qualified in the signatures, so no new import competes with anything else in the file. I keep the misleading-name comment, because the method really is named for attendance in general while it builds `IsDateChangedAttendanceCheckUseCase`.

The same renaming has to happen in the sibling factories so the module stays consistent. These are the book, word, sentence and CMS topic factories, and probably others. Callers that pass a provider into `create` or the constructor still need a look, to confirm they hand over a `javax.inject.Provider`.

A test should build the factory with a stub provider and check that `get()` returns the use case from the module. It should also check that a null from `provideIsDateChangedAttendanceCheckUseCase` still throws a `NullPointerException` rather than passing the null through.